Every view model that registers an item binder first casts commonAdapter to BaseBinderAdapter. A wrong adapter type then fails only at runtime, with a ClassCastException. The view models should register binders on commonAdapter directly, so the compiler enforces the adapter type.

Right now RecyclerViewModel's init block casts commonAdapter to BaseBinderAdapter before calling addItemBinder for String items. SelectAddrViewModel, AddrViewModel and ScheduleViewModel do the same cast, and the comments in SelectAddrViewModel and AddrViewModel warn that it fails if the adapter is some other type. The root cause is that commonAdapter is probably declared with a wider type in BaseViewModel. I want that declaration to carry the binder adapter type, which still needs a look there. Once it does, each view model calls addItemBinder directly and drops the BaseBinderAdapter import.

I prefer this to adding a safe cast (as?) in each subclass. A safe cast would quietly skip binder registration and leave the lists empty, which is worse than failing. The comments about the cast failing must go too, but the LocationItem warning for confirmSelect stays because it is a separate cast. Any other subclass that overrides commonAdapter with a non-binder adapter will now fail to compile, so I need to check for those. A test should confirm that each view model's adapter accepts its item type and binds without a ClassCastException.